In the tutorial-form cleanup inside IntroDownloadCallback, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread. The call should state the private mode by its named constant, without changing behaviour.

When a form with a non-null idFormConfiguration finishes downloading, the callback opens the "mpc_lib_Db_Shared_Preference" preferences twice. It opens them once for an Editor and once to read the "tutorial_show_for_forms" string set, and each time it passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so today's behaviour is correct. The raw number just makes the reader look up what it means, and lint tools usually flag literal mode flags. I am replacing both literals with Context.MODE_PRIVATE. The result is identical at runtime, and the file and storage access stay the same.

I could go further and fetch the SharedPreferences once and reuse it for both the editor and the read. That would tidy up the duplicate call, but it is a separate change. I am keeping this one to naming the mode. I need to confirm that android.content.Context is imported in this file and add the import if not. No test needs to change, since behaviour stays the same. At most, an existing test of the tutorial-set removal should keep passing.